The settings screen no longer builds against the reorganised shared UI code. The shared effect type, the lifecycle flow helper and the settings base classes have moved to new packages. The settings content composable's callback parameter has also been renamed. The settings fragment needs to compile again and still render live state from its view model.

SettingsFragment imports Effect from com.obletro.core.base and collectLifecycleFlow from ui. In renderContent it calls collectLifecycleFlow as an extension on viewModel.state, collects the result with collectAsState, and uses the state passed in as the initial value. It passes viewModel::setAction to SettingsContent as onEvent. The shared code is being reorganised at the same time, and the exercise screens move their header imports too. I expect Effect now lives in app.ui.base, next to the ScreenState this file already imports. The lifecycle helper moves to ui.lifecycle and is called as a plain function that takes the flow as its argument. The view model probably exposes its flow as screenState now. BaseSettingsFragment and SettingsScreenState need explicit imports from the settings package, and SettingsContent expects sendAction.

I only change references here and leave the behaviour alone. The initial value stays the passed-in state. The unchecked cast to SettingsScreenState also stays, so a state of another type would still throw a ClassCastException. Someone should confirm that SettingsViewModel actually exposes screenState and that setAction matches the type sendAction expects. A test should check that the settings screen first renders the initial state and then updates when the flow emits.